The rectify detail screen, where a user replies to a rectification request, sets start and end dates and attaches photos, still uses the older helper classes for the logged-in user, logging, toasts, dialogs and image compression. Most other screens have moved to the newer shared helpers. That leaves two parallel sets of helpers alive and stops the old ones from being retired. Move this screen onto the newer helpers without any visible change: the same date popups, confirmation dialog, photo capture and pick flow, compression, and the same two submit requests and their results.

Right now RectifyDetailActivity reads the current user through UserManager and logs through LogUtil.debug. It shows toasts with ToastUtil and builds its tip dialog with DialogUtils.showConfirmDialog, all from the older utils package. It compresses photos with ImageUtils.compress, handling an ImageCallback with onStart, onSuccess(base64, file) and onError(throwable, file). After a camera result (request code 40) it uploads from ImageUtils.CAMERA_PATH. Both network calls, one to WorkSetTime.ashx and one to WorkInfoAdd.ashx, go through HttpUtils.getInstance().post with a JsonCallback. The new screens, such as the report evidence and work report activities, already use the util package: SessionManager, DialogUtils, ImageUploader and ToastUtil. This screen needs to follow them so the old helpers can eventually go.

I am keeping the switch mechanical: util package for imports, equivalent call for equivalent call. The user comes from SessionManager.getInstance().getUser(), the same way the new activities get it. Every LogUtil.debug becomes DebugLog.log. The toast import moves to the util ToastUtil, and the ToastUtil.show(context, text) call stays as written. The tip dialog uses the util DialogUtils.createExitDialog with the same context, text and click listener. The switch on view ids inside the listener stays as it is, so I have to check that this dialog still has the confirm and cancel ids that listener expects. Compression goes through ImageUploader.compressImage with an UploadCallback, and the failure override is renamed onFailure. The start and success bodies do not change: dismiss the progress dialog and add the photo.

Some helpers keep their old imports for now: ClickUtils, ImagePicker, PhotoHelper and HttpUtils still come from utils. Only the method name changes, to postJson, so I need to confirm that the HttpUtils this file imports has postJson taking a URL, a JSONObject and the same JsonCallback. I am not moving HttpUtils to the util version. The new activities call that version in a different, map-based style, and rewriting both requests around it would change more than this task needs. The URLs and the JSON builders stay exactly as they are.

The main edge case is the camera path. The code will upload from ImageUploader.goodsImagePath instead of ImageUtils.CAMERA_PATH. The capture intent is probably started through ImagePicker or PhotoHelper, which still come from utils. If those write the photo somewhere else, the upload would read a missing or stale file. I have to check where the capture output goes and make sure it matches. The gallery branch (request code 41) resolves its path from MediaStore and does not depend on this. The onFailure callback also reads img.getAbsolutePath(), so the new helper must pass a non-null file on error, as the old one did.

Both date popups call datePopup.showAtLocation(findViewById(R.id.activity_rectify_detail), ...). I am casting that argument to View explicitly, which does not change what it does at runtime. It probably avoids a type problem in how the compiler infers the findViewById result against showAtLocation's parameter.

A test should pin down that nothing visible changes. An empty reply still shows the "请回复整改要求后再进行提交" toast and dismisses the progress dialog. A successful submit still sets RESULT_OK and finishes. The set-time call still goes on to submitRectify on success. A camera result uploads the file that was actually captured. A compression failure dismisses the progress dialog without crashing.